After an app update, recipe images can show the wrong picture or fail to load. The recipe table stores each recipe's drawable id, and that id is fixed by the build that first created the database. A newer build can assign different ids, but an existing install keeps the old rows because the database schema version never changes. Every app update that raises its version code should rewrite the seed rows with that build's own image ids. A fresh install should behave as it does now.

Right now DB_Resep passes a fixed schema version of 1 to SQLiteOpenHelper. onCreate seeds the resep table, and each row's img column gets a generated R.drawable constant such as R.drawable.a1. The comments already note two things. The stored number only matches the intended image while the installed build's R values are the same as the ones written when the table was created. An existing install only sees changed seed rows if the version is raised and the open goes through onUpgrade. Since the version never moves, a build that renumbers its drawables leaves stale ids behind.

The simplest fix is to tie the database version to the app's own version code, read from PackageManager.getPackageInfo. That way any update with a higher version code triggers onUpgrade, which already reseeds the table, and there is no hand-maintained constant for someone to forget to bump. The catch is that the versionCode field is deprecated, so I'll suppress that warning. NameNotFoundException can't really happen for the app's own package, so I'll rethrow it as an IllegalStateException. A downgrade, meaning an older build installed over a newer one, now lowers the version and hits SQLiteOpenHelper's default onDowngrade, which throws. I'll document that instead of hiding it. I'll also update the comment near the img put, and the MainActivity doc should say that a later launch of the same version leaves the table alone.

The test in MainActivityTest should open the database and shift every img value so the stored ids are wrong. Then it should raise the package's versionCode to 2 through the Robolectric shadow PackageManager, reopen, and check that the seeded rows are correct again.